UPApplication no longer compiles against the updated shared configuration module. The TempConfigHelper singleton is now reached through an explicit instance rather than directly. The account-aware response callback has replaced the old ResponseCallback, which is gone. Application startup has to keep wiring the same temp config builder and callbacks so that networking, toolbar and the other bridges still get configured.

Today UPApplication calls TempConfigHelper.init directly with a TempConfigBuilder that carries the toolbar, grade view, request header, crash reporter, DNS, response, HTTP-to-HTTPS and network-monitor pieces. The response hook is a ResponseCallback instance. Other users of the helper, such as MainActivityCheckUtils, AvatarFrameUtils, FamilyMineDC and ClientStatisticsReporter, are switching to TempConfigHelper.INSTANCE.tempConfig. So this call site has to go through INSTANCE.init too, or it will not resolve. I am not redesigning the helper or adding a wrapper. Changing the access path at every call site keeps the setup order and builder contents as they are.

The callback swap means replacing the ResponseCallback import and instance with AccountResponseCallback. Everything else in the builder chain stays the same, and so do the later lines like LiveCommonprocessor.encrypBridge. I should check that AccountResponseCallback has a no-arg constructor and satisfies the type setResponseCallback expects. I should also search for any remaining bare TempConfigHelper.tempConfig or init references. A test should pin down two things. After application init, TempConfigHelper.INSTANCE.tempConfig is non-null. Its response callback is the account variant.